The image pager adapter stores its list of image URL strings in a field called mImageViews. The name suggests it holds View objects, which misleads anyone reading instantiateItem, where each entry is passed to setImageUrl. Rename the field so it describes what it holds. Behaviour must stay exactly as it is: same wrapping of positions, same images loaded.

MyAdapter takes a List<String> of image addresses in its constructor and keeps it in mImageViews. In instantiateItem it reduces the position modulo the list size, but only when the list is non-empty. It then shifts a negative remainder into range by adding the size. Finally it builds a NetworkImageView and passes mImageViews.get(position) to setImageUrl along with the shared imageLoader. Nothing in the code ever treats the entries as views, so the name is simply wrong. A sibling field, mImageLink, already uses a data-describing name. I'll call the field mImageUrls, which fits that style and what setImageUrl consumes.

This is a pure rename. The constructor signature, the images parameter, the modulo and negative-shift logic, and the empty-list guard all stay untouched. Other fields are left as they are. I need to update every reference inside the class: the assignment, the size checks, the shift and the get call. The field is private, so no other class can refer to it and nothing else has to follow. It is probably also used in other parts of the class such as getCount, and those references still need a look. A compile, plus a quick check that a wrapped or negative position still shows the expected image, is enough to confirm nothing moved.